The dashboard's exam features (Exam Timetable, Results, Progress Report, Certificates) have no backend endpoint names they can point to. Screens that need these calls cannot build their requests. They should reach the right server scripts so parents can see timetables, marks, progress reports and certificates.

ApiEndpoints holds the server script names as constants. It has top-level ones such as PARENT_LOGIN, STUDENT_DETAILS and LOGOUT, and a nested ApiPaths class with SCHOOLS, REGISTRATION and CHANGE_PASSWORD. None of them covers the exam flows. Examtimetable now imports api.ApiEndpoints.ApiPaths, so it probably expects its path there. The exam test checks that a request goes to "get-exam-timetable.php" with a class_id. I add EXAM_TIMETABLE and progressReport inside ApiPaths, next to CHANGE_PASSWORD, because that is where Examtimetable looks its path up. I add RESULTS and CERTIFICATES at the top level, as "getStudentResults.php" and "getStudentCertificates.php", beside STUDENT_DETAILS.

The lowercase name progressReport breaks the pattern of the other constants. That is fine only if whatever reads it, probably Progress_Report, uses that exact name, and I still need to check this. I also need to confirm that the results and certificate screens reference the top-level constants. The tests should pin down that each tile sends its request to the matching script and shows the returned data.